The base activity and fragment hold their AppNavigator in a field named dialogManager. The name is misleading because the object navigates between screens, finishes activities, opens accounts and publications, and shares text; it does not manage dialogs. Give the field and every call site a name that says what it does.

BaseVmActivity exposes a public AppNavigator field called dialogManager, and BaseVmFragment has a protected one with the same name. The injectors' setNavigator methods assign it. Subclasses call dialogManager.navigateToFragment, finish, openAccount, openPublication, shareText and setLaunched, and none of these open dialogs. In SignInFragment the secondary and tertiary buttons call dialogManager.navigateToFragment("RECOVERY") and ("SIGN_UP"). The actual dialogs are shown elsewhere, for example through DialogHelper. Readers therefore expect dialog logic and find navigation.

I'll rename the field to navigator. That matches its type and the existing setNavigator injector methods, so it fits better than a wrapper or an alias. This is a pure rename with no change in behaviour. Every subclass that uses the field has to be updated, along with the injector parameters, and other unlisted callers probably need a look as well. The compiler catches any that are missed. No new test is needed beyond the build passing and the existing navigation behaving as before.